The "more cards/vouchers" fragment's class name is misspelled as MoreCradVoucherFragment. Every place that refers to it carries the typo, which makes the class harder to find and easy to misread. It should be spelled correctly everywhere it is used, with its behaviour unchanged.

The fragment behind the "更多" page for cards and vouchers is MoreCradVoucherFragment. BmCardVoucherFragment and CVUsedFragment construct it from their onClick handlers, a comment in CVUsedFragment names it, and CardVoucherTest imports it and checks that tapping bm_unused_card_num lands on it. A straight rename to MoreCardVoucherFragment is the fix. Keeping an alias class or subclass under the old spelling would leave the typo alive for no benefit. The change is purely a name, so the rename must reach every reference. Java will flag stale imports and constructors, but not the comment, so I'm fixing that by hand. I'll also search for anything that refers to the class by string or in resources, which the compiler can't catch.

While I'm in these initViews methods I'm dropping the redundant casts on findViewById and relying on type inference. The layout ids stay the same. The test keeps its flow: tap the card count, assert the page is a MoreCardVoucherFragment, wait for 10 rows in bm_more_cv_listview, drag up, expect 12. Only the type it checks against changes.